Closing ButtonEditor through setModal does not dismiss its host dialog. It calls show() on the host instead, so the window stays up or is re-shown. The same mistake repeats across many panels' exit paths. Closing one of these panels should actually close its host dialog.

Right now ButtonEditor.setModal ignores its flag and, if addListener stored a dialogHost, calls dialogHost.show(). It then nulls the reference and calls close(), which clears the owner's key bindings. This is the exit path, so show() is the wrong call. The host is brought forward again instead of being dismissed, and the user is probably left with a dialog that never goes away. The fix is to call dialogHost.close() in that spot. The null check, the reference drop and the final close() all stay as they are, so a second call still does nothing to the host.

The Javadoc describes the show() behaviour and the ordering around it, so I'm rewriting it to say the host is closed once. The key bindings stay installed until close() runs, after dialogHost.close() returns. Many other panels use the same show()-on-exit pattern, including setModal, accept, save and confirm methods. They all need the same swap, along with their comments, such as the ones still saying "Shows the host view again". A test should check that setModal closes the host exactly once and never shows it, that a second call leaves the host alone, and that the key bindings are cleared only afterwards.